Fragments that build their view bindings by hand, such as the favorites screen, the camera language picker, the dictionary language picker and the conversation screen, look up each child view through an in-house helper, `v4_2.a`. Its name says nothing about what it does, and it duplicates something the AndroidX view-binding library already provides. Readers have to track the helper down to learn that it is a child-view-by-id lookup. The lookups should go through the standard AndroidX call instead, so the code reads plainly. Inflation, null checks and the resulting bindings should behave as they do now.

In `FavoriteFragment`'s view-creation path, the code inflates `R.layout.fragment_favorite`. It then walks a nested chain of lookups: back arrow, history list, empty-state description, group, image and text, title, and toolbar. Before each lookup it records the id in the local `view`, so a missing view can be named later. Each lookup goes through `v4_2.a(inflatedView, id)`, and its result is cast and null-checked. Only when every lookup is non-null does it build `FavoriteBinding` and log the screen. The camera language, dictionary language and conversation fragments follow the same pattern with the same helper.

What needs fixing is readability. `v4_2.a` is an unclear name for what is probably a thin `findChildViewById`-style lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that generated bindings use for exactly this. I intend to swap the import and each call site for it and keep the casts, the nesting, the `view` id bookkeeping and the final binding construction as they are. I am not rewriting these methods around a generated binding class or flattening the nesting. That would change structure across many fragments and risk behaviour changes in the failure path. A direct substitution keeps the change mechanical.

The main point to confirm is that `v4_2.a` has the same semantics as the AndroidX call. I need to check that it returns null rather than throwing when a child is missing, and that it searches descendants of the root the same way. Otherwise the null checks would begin taking different branches. The checks that only test presence, such as `noFavoriteDesc`, `noFavoriteIv`, `noFavoriteTv` and `title`, must stay in place. A layout without those ids should still fall through to the missing-view handling. The view-binding artifact also has to be available on the compile classpath, which probably needs a look at the build configuration. Once every caller is migrated, `v4_2` may be left unused.

A test should inflate each affected layout and assert that the binding is built with the expected views. It should also cover a layout missing one id, checking that the error names that id just as it does now.